Call sites that pull items out of ItemLibrary have to downcast them before using type-specific methods. Examples are the Saradomin boss drop table's potion entries and the recipes, shops, charms and seed roller code. An item registered with the wrong type fails with a ClassCastException only at runtime. The library entries should expose their concrete item types, so these call sites read plainly and the compiler catches type mismatches.

The Saradomin boss table casts ItemLibrary.Potion.dose4.get() and dose3.get() to ItemPotion before calling makePotion. It also imports ItemPotion for that purpose only. The same pattern appears in the Armadyl table, the combination recipes, the magic shop's staff casts, the charm jewelry blocks and the seedicide roller. The cause is probably that the library holders hand back a general item type. Each caller therefore has to assert the subtype, and an item registered as the wrong class only fails when that code path runs. One alternative would be a safe cast with a fallback, but that hides registration mistakes. Typing the library entries with their concrete class is the better route, because then every caller loses the cast at once.

This file only needs the casts and the now-unused ItemPotion import dropped. The dose-3 entry keeps its run block, which builds both potions under one weighted entry. Other files need the same cleanup, including unused imports. The library declarations themselves still need a look to confirm that the typing is actually there. A test should check that the boss table still builds and that its potion entries produce the same potions and amounts as before.